Many of the popup, dialog and adapter classes still cast the result of every findViewById call, for example (TextView) view.findViewById(...). Recent Android SDKs declare findViewById as generic, so these casts are redundant. Lint and the IDE flag each one, and the warnings bury the ones that matter. The casts also clutter the view-lookup blocks, which are already long. Please clean up these lookups in BottomAppointLayout and in the related dialogs and adapters. Behaviour must not change: each view is found by the same id and typed as before, and nothing else is touched.

Today BottomAppointLayout pulls every child view out of the inflated popup with an explicit cast. This covers the two day and time RecyclerViews, the house summary TextViews, the renter's name, age and sex fields, the select-day row and its label, the select-time RecyclerView, the deposit row and its tick ImageView, the appoint button row and the back row. Each cast repeats the type that the local variable already declares.

The casts are left over from when findViewById returned a plain View. With the generic signature, the compiler infers the return type from the assignment target, so the cast only restates the declaration. I am assuming the project compiles against an SDK that has the generic form. The lookups in AppointAllDialog, TeamRoomDialog, BottomSignLayout and FastLoginPageAdapter are getting the same treatment, which points the same way. I should still confirm compileSdkVersion before I rely on it.

I am dropping the casts and keeping everything else. Every declared variable type stays exactly as it is, so inference resolves to the same class the cast named. The final modifiers on tv_house_bottom_select_day and iv_house_bottom_deposit stay, because the anonymous listeners capture them. I could remove the typed locals, or move to view binding or a binding library. The code does not suggest either, and both would be a much larger change than removing a warning. The surrounding casts on the map values, such as (List<HouseTime>) t.get("houseTimes"), (House) t.get("house") and (ICard) t.get("iCard"), are a different matter. They narrow an untyped Map<String, ?>, are still required and stay as they are.

There is one subtle edge. With an explicit cast, a wrong layout type fails with ClassCastException at the cast. With inference, the compiler inserts a checkcast at the assignment instead, so a mismatch between a layout id and its declared type still fails at the same statement. Nothing becomes silently lenient. Nothing about visibility changes either. rl_house_bottom_deposit still has setVisibility(View.GONE) applied right after the lookup, so its click listener stays unreachable just as the existing comment says. I am not touching that.

The same mechanical edit has to go through every file that still casts findViewById: the appoint and sign bottom popups, the appoint-all and team-room dialogs, the fast-login adapter, and probably other activities and adapters that I need to search for. Any place that calls findViewById without assigning it, for example chaining a method straight onto the call, cannot infer a type more specific than View. It would still need a cast or a generic argument to call a subclass method, so I have to check for those rather than strip casts blindly. Field assignments such as tv_house = v.findViewById(...) in AppointAllDialog infer from the field type, so they work the same way as the locals.

No behaviour changes, so the main check is that the module compiles cleanly and that the redundant-cast lint warnings disappear. A useful check is to open the appoint popup and confirm that the house fields, renter fields, day and time lists, date picker row and appoint button all render and respond as before. The sign popup and the two dialogs should be checked the same way, since a type mismatch there would show up as a crash when the popup opens.